The forward-to-conversation bottom sheet is bound to the general conversation message view model, not to one meant for forwarding. Its message collection only works through a cast that throws when the model is of another type. Its load step and reconnect-resend path do not line up with the helpers around them, and the window-insets call does not resolve its view type cleanly. I want the sheet to own a forwarding view model with the message flow and send call it needs. Data should load when the sheet is created, and a forward that waited for the network should be sent again once it returns.

Right now ForwardMessageFragment is typed on ConversationMessageBuilder. It gets that model through activityViewModelDelegate, handing it this fragment's own viewModelStore, so the name suggests activity scope while the store is really the fragment's. ForwardDataCollectJob then casts fragment.viewModel to ConversationMessageBuilder just to reach messageFlow, and its comment admits the cast throws if the type differs. The sheet only needs a message flow and sendOfficialAccountShare, so carrying the whole conversation builder plus a cast is the wrong shape.

I'll type the fragment on ForwardMessageVM and return a new instance from createViewModel. Then the collect job can read viewModel.messageFlow with no cast and no import of the builder. I could keep the delegate and only swap the class, but that keeps the misleading activity-named helper. Building the instance directly means it is no longer kept in a store, so it probably won't survive a configuration change the way a stored one would. That is a behaviour change I need to check against how the sheet is recreated. The sheet still passes its inputs on unchanged, so null shareText, shareUris, rooms and the rest reach the view model as they do today.

The load launch in onViewCreated calls ForwardMessageLoadCoroutine(this@ForwardMessageFragment). The extension forwardMessageLoad now calls ForwardLoadDataCoroutine(...).run() inside repeatOnLifecycle(CREATED), so I'll use the same call here. The doc comment on that extension should also say that it re-collects the send state. I still need to check whether launching it both from lifecycleScope and from the repeat helper starts two collections.

Reconnect handling needs a resend. A small ReconnectCoroutine in the same package switches to Dispatchers.Main and calls fragment.sendForward(), so sendForward has to stop being private. shareFileUploadService also becomes non-private, probably so the upload helpers can reach it. In the same edit, the share upload file imports ShareFileUploadService from share, matching this fragment. sendForward itself keeps reading binding.shareSendInput and passing the same inputs, so a resend picks up whatever text is in the field at that moment.

For the insets, ViewCompat.setOnApplyWindowInsetsListener needs a non-null View. The generic findViewById can't infer its type here, so I'll write findViewById<View>(android.R.id.content)!!. If a dialog window somehow has no content view, that now throws instead of passing null through. Tests should check three things: the collect job works with the new model and has no cast left; sendForward sends the input text along with the fragment's inputs, nulls included; and the reconnect path calls it on the main thread. They should also check that the window listener still returns WindowInsetsCompat.CONSUMED so the content gets no system-bar padding.